Several tests in the video lists test class build the DKPlayer feed of a user's collected videos, and each one repeats the same five steps: fetch the user's collection list from the server, parse it, mark it as the first page, post it as a sticky event, and start the feed activity. The copies have already drifted, since one of them also sets a position and the others do not. The tests should share a single way of opening this feed, so that they stay consistent and each test reads only as the scenario it checks.

Right now three tests build the collection feed by hand. Each one posts to WebUrl.VIDEOCOLLECT_GETCOLLECTLIST with index "1", pageSize "9" and the user's id. It parses the body into a MyCollectBean with Gson, calls setIndex(1), posts the bean as a sticky event on EventBus, and then sets up a VideoListActivity4 through Robolectric. The paging test also calls setPosition(0) before posting. The share-panel test and the delete test do not. Apart from that one call, the block is identical each time.

The cost is more than length. When one copy gains or loses a step, like the setPosition call here, a reader can't tell whether the difference matters for that scenario or is just drift. I want one private static method that takes the user id and returns the VideoListActivity4 ready to use. It declares throws Exception, because the synchronous post and the string read can fail and the tests already declare that. A short doc comment should say it is the user's collected videos from the first page, handed on the way the collection list hands them to the feed. The same kind of extraction is happening in the video panels test, which keeps the two test classes in the same shape.

I am returning the activity, not an ActivityController, because every caller only uses get() and then looks up views such as R.id.tiktok_rv. Keeping the method static is fine since it touches nothing on the instance. The tests still sign in, publish and add collects themselves before calling it. The server state the fetch reads has to exist first, and that order should stay visible in each test.

The one real decision is the setPosition(0) call. I plan to leave it out of the shared method, which matches two of the three current copies. That is only harmless if an unset position already means the first item. That is probably true if the field is an int that defaults to zero, but I still need to check MyCollectBean and how VideoListActivity4 reads the position. If the default is not zero, the method should set position 0 explicitly instead, and then all three tests would get it.

No new test is needed, since this is a refactor of test setup. The existing assertions are what should keep holding. In the paging test, the adapter counts 2 and then 4 must still come out the same. In the share-panel test, the share panel fenxiang_rel_1 must still become visible after clicking tiktok_right_zf1. The delete test must still reach its count check on tiktok_right_zan3. If the paging test's counts change, that would point straight at the dropped position.